The settings tutorial screen uses short, unclear member names for fragment lookups: `O`, `l()`, `y()`, `z()`, `s()`, `n0()`, `l0().v`, and `d_2.v(...).f(...)`. It also pulls `ScreenId` and `UiElementId` from an old package, and it declares its screen through a property override that the shared base class no longer accepts. Other setting screens are being moved to the standard AndroidX fragment and navigation names and to the current screen-id contract. This screen needs the same treatment so that it compiles against the updated base class and reads like the rest of the settings code. Its behaviour must stay exactly as it is today.

The tutorial fragment builds its view in a method called `O`. It casts `l()` to `MainActivity` and reads the orientation from `y().configuration`. In portrait it shows a title from `z(R.string.tutorial_001_001)` with a menu whose click walks up two levels with `n0().n0()` to `SettingFragment` and calls `navigateToSettingMenu`. In landscape it shows the same title with no menu and a null handler. It then builds four tutorial pages, each pairing an image with a caption from `z(...)`, and inflates the binding from `s()`. The manual link logs `SETTING_MANUAL`, builds an action through `f0.m`, and navigates with `d_2.v(this).f(action)`. In portrait only, a back callback is registered on `l0().v` that does the same grandparent navigation.

The real need is that the base class `ActivityHostedFragment` no longer takes an overridden screen property. The sibling fragments, MyLocation, UserInfo and Tutorial, now supply their screen through `createViewModel(): ScreenId`. `ScreenId` and `UiElementId` have moved to `app.screen`. This file would stop compiling if left alone.

I will keep `screen` as a plain `val` holding `SETTING_TUTORIAL` and return it from `createViewModel()`. That matches what `TutorialFragment` does, and the value stays reachable from inside the class. MyLocation and UserInfo instead return the constant inline. Either shape fits the contract, but keeping the field means any internal reference to `screen` stays valid without another edit. The file can't be moved to `SettingFragment`'s plain `Fragment` base, because this screen relies on the activity-hosted base for its screen id.

The accessor renames map one to one onto the AndroidX API. `O` becomes `onCreateView`. `l()` becomes the `activity` property, `y()` becomes `resources`, `z` becomes `getString`, `s()` becomes `layoutInflater`, `n0()` becomes `requireParentFragment()`, and `l0().v` becomes `requireActivity().onBackPressedDispatcher`. The navigation call becomes `NavHostFragment.findNavController(this).navigate(action)`, the same form `LimitSettingFragment` now uses for `navigateUp`, so the `d_2` import goes away. I am leaving `f0.m` alone because I don't know what it should be called. `activity as MainActivity` is an unsafe cast on a nullable property. It behaves the same as the old cast on `l()`, throwing if the fragment has no activity, so there is nothing new to guard.

Some edge cases carry over exactly and I must preserve them. Portrait and landscape still split in the same two places. The back callback is still owned by `this`, so it is removed with the fragment's lifecycle. The double `requireParentFragment()` still assumes the tutorial sits inside the nav host inside `SettingFragment`. Each `requireParentFragment` now throws if there is no parent rather than returning whatever the old call gave, but in the expected hierarchy the result is identical. The page order and the resources used for each page do not change.

Other files must agree. `SettingFragment` must still expose `navigateToSettingMenu`. The base class must declare the abstract `createViewModel(): ScreenId`, and that still needs a look. Every other `ActivityHostedFragment` subclass still using the old property or the old `app.model` imports has to be updated too. A test should check four things. The fragment reports `SETTING_TUTORIAL` through `createViewModel()`. In portrait, both the menu click and the back press reach `SettingFragment.navigateToSettingMenu`. In landscape, no menu handler or back callback is installed. The manual link logs `SETTING_MANUAL` and navigates through the nav controller.